When a push notification arrives while the app is in the background, the page it points to does not open. Tapping it should bring the app forward and show that page. Committing fragments while the activity is paused can fail or be lost.

Today BaseActivity tracks only whether it has `loaded`. It does not track whether it is between `onResume` and `onPause`. A push handled while the activity is paused therefore has no safe moment to push its fragment, because fragment transactions after `onPause` can throw or be dropped. The fix is to keep an `inFront` flag, set to true in `onResume` and false in `onPause`, and expose it so code that pushes fragments can check it before committing. When `onResume` runs, it should act on any deferred push by calling `Tracker.performAction(this)`, but only if the activity is already `loaded`. Before that, the content fragment probably isn't ready. Acting in `onResume` seems better than relying on `onNewIntent`, which does not cover returning from another app.

I still need to check that `Tracker` holds the pending action and clears it once performed. It also has to consult `isInFront` before acting, so it defers rather than commits while paused. A test should cover three cases. A push received while paused acts only on the next resume, and only once. A resume with nothing pending does nothing. A push arriving before `loaded` is not performed early.